The app still loads avatars and dog photos and calls its API endpoints over plain http. Every request and image load should use https against the same server, port and paths, so that nothing in the app still reaches the server over http.

In this adapter, onBindViewHolder builds the avatar URL by joining a fixed http server prefix with getImg(). It passes the result to GlideUtil.ShowCircleImg, with icon_xgtx as the placeholder. The same literal prefix is repeated across the codebase: the activities that post to userManager and homeCenter endpoints and ChoiceAccountAdapter, while the Mine fragment repeats it with a different host. So changing the scheme here alone would leave mixed traffic. I could pull the prefix into one shared base URL, which the repetition invites. For now I am changing only the scheme in each literal and keeping the scope narrow. Each host, port and path stays exactly as it is, including the Mine fragment's host, which differs from the others.

A few edge cases still apply. getImg() still has to carry its own leading slash. The startsWith("http") checks in Mine and MyCenterActivity still match https URLs, so absolute URLs keep passing through untouched. The server probably needs to serve TLS on the same port, and that still needs confirming. A test should check that each built URL starts with https and is otherwise unchanged.